The BLE service sets each device's connection status with bare numbers, 0, 1 and 2, and puts the device index into broadcast intents under a hand-typed "choice" key. Nothing in these calls says what each number means, so readers have to guess that 2 means connected. A typo in a key or a wrong digit would compile cleanly and fail quietly. I want these status values and the intent key written as named values, so the code reads plainly and stays consistent with the places that read them. The behaviour must not change.

The service sets each device's connection state in four places. When a connection succeeds it calls setDeviceStatus(2) on the entry in application.swDevicesList. The two teardown paths call device.remove(), then setDeviceStatus(0), and clear the saved Bluetooth address. The reconnect loop calls setDeviceStatus(1) before it looks up the BluetoothDevice by MAC. From that context, 0 means disconnected, 1 means connecting and 2 means connected. The connected broadcast and the ACTION_ReadDynamicInfo broadcast both put the tag under the literal "choice".

I plan to use named status constants on SWDevice: DEVICE_STATUS_DISCONNECTED, DEVICE_STATUS_CONNECTING and DEVICE_STATUS_CONNECTED. The status belongs to the device class, so the names should live there and not in the service. That also needs the com.kl.ble.SWDevice import. For the intent extras I'll use the CHOICE constant, which probably already serves other broadcasts in this service. I'm keeping the plain int status and not moving to an enum. An enum would mean changing setDeviceStatus and every reader of the status, which goes beyond a behaviour-neutral cleanup. Alongside this, SWDevice's onCharacteristicWrite compares status against BluetoothGatt.GATT_SUCCESS instead of 0, in the same spirit.

The main risk is a value mismatch. The constants must equal 0, 1 and 2 exactly, because other code, probably activities or adapters, may still compare getDeviceStatus() against raw numbers. Also, CHOICE has to hold the string "choice", or receivers calling getIntExtra with that key will silently fall back to their default. I still need to search the project for other readers and writers of the status and of the "choice" key. Any I find should move to the same names, or at least be checked for the same values. Raw status numbers or "choice" strings elsewhere in this service should move too, so the file stays consistent.

A test should pin the three constant values to 0, 1 and 2 and CHOICE to "choice". It should then check that a successful connection leaves the device at the connected status, the disconnect paths leave it at disconnected, and the reconnect loop marks it connecting. Finally, it should confirm that the broadcasts still carry the tag under the key the receivers read.